The search field's refresh action no longer builds, because the catalog and channel repositories stopped exposing their caches as plain static fields. Refocusing the search must still drop both cached lists and rerun the query with the field's current text.

When the search field regains focus, this action clears two caches. It writes null straight into CatalogRepository4.cachedCatalog and ChannelRepository3.cache, and it reads the channel repository through the static ChannelRepository3.instance. Then it reruns the search with whatever text the field holds. Those repositories now hand out their state only through accessors: CatalogRepository4 through its INSTANCE, and ChannelRepository3 through its Companion. The direct field access therefore no longer resolves. Other callers are being moved the same way, for example to ChannelRepository3.Companion.filterChannels and StreamCatalog2.INSTANCE.setCache.

I will call setCachedCatalog(null) on the catalogRepository local, which already holds INSTANCE. I will get the channel repository from Companion.getInstance() and clear its cache with Companion.setCache(null). I am not adding a new reset helper here, so I match how the other call sites are being converted. The order stays as it is: both caches are cleared before the search reruns, so the rerun cannot reuse stale lists. The null check on searchField, which comes right after, is left alone. A test should check that after the focus action both caches are null and the search runs again with the current text.